The remote-control fragment is written against Fragment API names that nobody recognises: a base class q_2, lifecycle overrides J, L, O, S and W, and helpers such as f0, c0, A, z and c. The rest of the codebase is moving to the standard androidx Fragment API, and this class now stands out. It is hard to read and review, and it breaks when built against the real library. The goal is for this fragment to use the ordinary androidx Fragment and Activity Result APIs, with the same lifecycle behaviour, launch targets, counters and request code as today.

Right now the fragment extends androidx.fragment.app.q_2. It stores its host as a u_2 in attachedContext and keeps a launcher typed n_2. The constructor builds that launcher with c0(new EventDispatcher(20, this), new C_2(3)). J(u_2) keeps the context, and L inflates through C(). O and S both set E = true, and then O clears attachedContext while S checks the connection. W(View) logs "tab_remote" using f0(). Later the code uses A() for the pager's fragment manager, z() to build the WifiActivity intent, and c(111, intent) to open IAPActivityIn. The names give no hint of what they mean. I can only tell what they are from how they are used. Meanwhile the sibling fragments (AppListFragment, MediaFragment, TouchpadFragment) are being moved to Fragment, FragmentActivity and ActivityResultLauncher, so this class has to follow or it won't compile alongside them.

The mapping is mostly mechanical, but a few calls change shape. c0 took the callback first and the contract second. registerForActivityResult takes the contract first, a StartActivityForResult, and the EventDispatcher second. It also has to stay in the constructor, because registration is only allowed before the fragment is created. c(111, intent) becomes startActivityForResult(intent, 111), which swaps the argument order, and the request code 111 must not change. A() is the child fragment manager, not the parent one. The existing null-check message already says "getChildFragmentManager(...)", and the comment says the pages follow this fragment's lifecycle, so getChildFragmentManager is correct. z() becomes getActivity(). f0() becomes requireContext(), which keeps its throw-if-detached behaviour.

The E = true lines need care. In the overrides they stand in place of a super call. E is probably the flag the framework checks to make sure the superclass method ran. With the real Fragment, skipping super.onDetach() or super.onResume() throws at runtime, so I'll call super explicitly instead of assigning a field. onAttach keeps its super call and its null check. W gains the Bundle parameter so that it actually overrides onViewCreated.

Typing is the main edge case. onAttach now receives a plain Context, and I still want attachedContext to be a FragmentActivity so it matches the other fragments. That means a cast. It is fine while this fragment is hosted by a FragmentActivity, but any other host would fail at attach. The field stays nullable and is cleared in onDetach, and the memory check in onAppListReceived already treats null as zero memory, so nothing changes there. I'll update the O reference in the attach comment to onDetach.

Other code has to agree with these types. AdsHelper.getAvailableMemory is now passed a FragmentActivity, so its parameter type needs a look. RemotePagerAdapter's constructor must accept FragmentManager. EventDispatcher case 20 casts back to this fragment and receives an ActivityResult-style value, so that needs checking too. Odd names that are unrelated to the Fragment API, such as com.bumptech.glide.c_2.a_4, MainScreenBinding.R and androidx.activity.d_2, are out of scope and stay as they are.

For tests, I'd host the fragment in a FragmentActivity through a fragment scenario. It should inflate and log the tab event. attachedContext should be set after attach and null after detach, and onResume should run without a missing-super failure. Constructing the fragment should register the launcher without error. The limited-key path should still start IAPActivityIn with request code 111 when rewardLimit is 0. The pager adapter should also be built on the child fragment manager.